The data-binding classes match variable ids against hard-coded numbers such as 14, both in setVariable and in notifyPropertyChanged. If the generated id table is regenerated and those numbers shift, the bindings silently stop accepting their variables or notify the wrong property. The ids should track the generated constants.

Right now ReadWithPaymentDialogBindingImpl accepts its payment model in setVariable only when variableId equals the literal 14. setPayment, after setting the 0x1 dirty flag, calls notifyPropertyChanged(14). A comment explains that 14 is the payment id. Nothing ties that number to the generated BR class. If BR gets renumbered, for example because a variable is added to some layout, setVariable returns false for the real id and observers get the wrong property. The fix is to import com.obnoto.mangapark.w.BR and compare against BR.model, which the sibling MypageItemBindingImpl probably already does for its model. I am deliberately not just updating the literal, since that would break again on the next renumbering.

The same literal appears in many other binding classes (14 for the model, 13 for the callback, 9 for searchText), so each one needs the matching BR constant and an import where it is missing. The leftover comments that cite raw numbers probably deserve a look. A test should check that setVariable(BR.model, model) returns true and triggers the payment rebind, and that any other id returns false.